Each area of the UI test suite (login, home, mine, community, health check) keeps its own copy of the same helpers: tracking opened screens, destroying them after each test, starting a screen, and getting the application and API client. The copies already drift, for example in how a missing intent is handled. Every test should get identical screen cleanup and start behaviour from a single shared place.

Today `HealthCheckTest`, `CommuTest`, `MineTestBase`, `HomeAreaTest` and `LoginAreaTest` each declare an `opened` list of `ActivityController`s. Each has an `@After closeScreens` that destroys the controllers in reverse order and ignores a `RuntimeException` from one that is already gone. Each also has a `start(cls, intent)` that builds the activity, records it and returns `setup().get()`. Several also carry `app()` and `api()`. The copies differ. `HealthCheckTest` uses a private instance list and never clears it. The others use a static list and clear it. Only `CommuTest`'s `start` accepts a null intent and falls back to `Robolectric.buildActivity(cls)`. The login comment gives the reason for all this: opened screens are destroyed after each test so they leave the event bus and the screen stack.

Since every one of these classes extends `AppTestBase`, I want the list, the cleanup, `start`, `app()` and `api()` to live there once, and I delete the per-area copies and their imports. I could keep thin overrides in each class, but that keeps the drift. The shared `start` has to tolerate a null intent for `CommuTest`'s callers. The list must be cleared after teardown. The reverse destroy order and the swallowing of an already-destroyed error should stay. `MineTestBase`'s one-argument `start(cls)` and `HomeAreaTest`'s call to `start(MainActivity.class, …)` then resolve to the base class, and I still need to check the other callers. A test should pin down that a screen started in one test is destroyed before the next test begins.